The bio and headline fields in the bio editor save as the user types. Their text-change chains call methods with short, unclear names (RxTextView.a, .t, .m, .g, .c, .l, .p, and e() on the event) instead of the names RxBinding and RxJava publish. Nobody can read what the pipeline does, and it probably does not build against the declared libraries. The chains should use the libraries' real API names and keep today's behaviour: ignore empty text, wait for a 300 ms pause in typing, then save the latest bio or headline.

Each of the two fields has its own chain. It starts from a text-change observable on the EditText and applies a scheduler switch, a second scheduler switch, a validity predicate, a 300 ms wait with TimeUnit.MILLISECONDS, and a mapping to the text. It ends in a subscription to saveBio or saveHeadline, and the disposable goes into the composite that onDestroy clears. The helpers isBioValid, bioText, isHeadlineValid and headlineText read the event through e(). The arguments make the meaning of each call clear: a Schedulers call, then AndroidSchedulers.mainThread(), then a predicate, then a duration, then a mapper, then a consumer. That is subscribeOn, observeOn, filter, debounce, map and subscribe, and the event accessor is text().

I am renaming, not rewriting. A custom TextWatcher or a hand-rolled Handler delay would change timing and disposal, so I keep the Rx pipeline and its operator order exactly as it is. The chain keeps its 300 ms window, and the helpers stay static method references. Schedulers.b() sits where a background scheduler belongs, and matching call sites elsewhere are being renamed to Schedulers.io(), so I use io() here too. Where the debounced value is finally delivered is worth a separate look, but I am not changing it in this pass.

On edge cases: empty text is still dropped by the filter, so clearing a field never triggers a save. The helpers keep their null check even though the parameter is annotated @NonNull, as their comment describes. toString() on the CharSequence is unchanged. Both subscriptions still go into this.disposables, so disposal on destroy is unaffected.

Other screens use the same kind of chains with short names too, for example the payment form validators, the navigation magazine lookup and the seek bar filter labels. They get the same renaming to filter, debounce, subscribeOn, observeOn, subscribe, just, flatMapIterable and firstElement. Any remaining calls with unclear names across the project still need a look. A useful test drives the chain with the computation scheduler replaced by a TestScheduler through RxJavaPlugins. It should show that a burst of non-empty edits produces one save with the last text once the clock advances 300 ms, and that empty text produces no save at all.